The picker screens call Kotlin's Intrinsics helpers by short names like Intrinsics.b, which say nothing about what they check and probably do not match the runtime's real method names. They should use the descriptive Kotlin runtime names so the code reads clearly and links against the real library.

In SelectServiceDayFragment, initView and the delegate's isForViewType each guard a parameter with Intrinsics.b(value, "name"). From the call shape this is a null check on a non-null parameter, and the matching Kotlin runtime method is checkParameterIsNotNull. So I rename these two calls and leave the arguments alone. The parse-and-log handling of the stored JSON and the Integer-only isForViewType check keep their behaviour.

This is not a one-file fix. The sibling pickers, SelectServiceYearFragment and SelectProviceFragment, use the same short calls. CouponSelector uses throwNull, checkValue and checkParam, which become throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. Helpers like ListUtils.listOf and Observables.just move to CollectionsKt.listOf and Observable.just. The rest of the project still needs a search for leftover short names. A test should pin down that each screen still builds and that passing null where a parameter is checked still throws.